The preferences listener classes keep their back-reference to the owning preferences fragment in a single-letter field named `f`, and the toggle handlers read the current checkbox state into a variable named `no`. Both names hide what they hold. They should read clearly without any change in behaviour.

SecondOptionToggleListener holds the PreferencesFragment in a field called `f`. Both handlers reach `dataSource` through it, and onClick also reaches `contactCheck` through it. In onClick the current checked state goes into a local called `no`, so "setChecked(!no)" reads like a double negative even though it simply inverts the box. Behaviour is correct: onCheckedChanged forwards the new value to setShowContactName, and onClick flips contactCheck and writes the inverted value. The only problem is naming. I rename the field to `owner` and the local to `checked`. I use a plain rename instead of restructuring, so the logic stays identical and the change is easy to review.

The same pattern appears in the First, Third and Fourth toggle listeners and in CitySelectedListener. I rename them all consistently, and probably some other files as well. The field is package-visible, so I still need to check whether anything else refers to `f` on these listeners. Existing click and checked-change behaviour should stay exactly the same, and a test pinning down that onClick inverts the checkbox and persists the inverted value would cover it.